Starting a cloud watch can leave a store in a broken half-state. If the device notice fails, or the Kafka notice to the watch side fails, the main system is left showing the store as under cloud watch (and after a Kafka failure the devices are too), yet no watch is running. Both should go back to open trading when start fails. Separately, when the store's department information cannot be fetched, starting, ending and checking a watch fail on a null instead of working without the store name, or, for the check, asking the user to complete the store information.

In startCloudWatch the service calls watchForeignService.setCloudGuardState and, if the response is an error, logs and throws CloudWatchException with DEVICE_CLOUD_WATCH_STATE_FAIL. It then sends a CloudStateMessageDTO through noticeKafkaProducer and, if that fails, throws WATCH_KAKFA_ERROR. Neither path undoes what came before. The main system's duty-guard status is probably switched to watch earlier in the method through masterStrokeService, so a failure here leaves the store marked as watched with no watch task. After a Kafka failure the devices have also already taken the "open" watch state. These are remote calls, so a database transaction rollback would not reach them. The compensation has to be explicit.

On the device-notice failure I call masterStrokeService.switchDutyGuardStatus with the storeId and the code of CloudStoreStateEnum.STORE_OPEN_STATE as a string, then throw as before. On the Kafka failure the devices have already taken the watch, so I put the main system back to open and also send a SetCloudGuardStateQuery with "close" for the same store and the same doorTypes used for the opening call. The original exception is still what the caller sees. I don't check the result of the compensating calls. If one of them fails, the caller still needs the first error. I'd rather not mask it with a secondary one, and logging is already in place. Reordering the steps so the main system changes last was an option, but it would change when the status flips for the normal path too, and undoing things on the two failure branches is the smaller change.

The second problem is departmentInfo. shopWebService.getDepartmentInfo returns a Result whose getData can be null when the lookup fails. The start event's content, the end history row's store name and the end event's content all call departmentInfo.getDepartmentName() directly. I guard each with a null check and store null. Missing the name is no reason to refuse to start or end a watch, or to leave a half-finished end with the history insert wrapped in a RuntimeException. In the watch-state check method, the condition on getIdNo becomes "departmentInfo is null or the ID number is empty". Both cases produce the same LACK_NO_ERROR result with the "请完善门店信息" title, which is the right thing to ask a user whose store information cannot be read.

Other places in the file may read departmentInfo the same way, and those still need a look. I should also confirm that doorTypes is in scope at the Kafka failure point and holds the same value sent in the first device call.

For tests, one should swap shopWebService on the unproxied target for a mock whose getDepartmentInfo returns an error result with no data. A watch for store 101 should then still start and end, with the end state 1. Both history rows should have a null store name, and the source-2 events should come out as types 6 and 7 with null content. Another should make the device notice return an error and assert that startCloudWatch throws, the main system shows the store open, and no watch record is left. A Kafka failure case would ideally also check that a "close" reached the devices.